Cancelling a download can leave the task reporting a state other than cancelled. Multi-threaded downloads also fetch one byte twice: the first thread's range overlaps the second's. Cancelled tasks should stay cancelled, and thread ranges should split the file exactly, with no overlap.

In `cancel()` I set `State.CANCEL` and then call `pause()`. `pause()` most likely sets its own state, such as a paused state. If so, that overwrites the cancel, and anything that checks the state afterwards treats the task as paused. I still need to confirm what `pause()` does. Calling `pause()` first and setting `CANCEL` afterwards makes cancel the final state without changing `pause()` itself. The alternative, having `pause()` skip its state change when the task is already cancelled, touches more code for the same result. I also need to check that nothing in `pause()` depends on already seeing `CANCEL`. A test should assert that a task is in `CANCEL` right after `cancel()`.

The range split uses inclusive ends: for thread i ≥ 1, `end = start + block - 1`. Thread 0 ends at `block`, but thread 1 starts at `1 * block`, so byte `block` is downloaded twice. Setting thread 0's end to `block - 1` fixes this, and the comment's example needs to say 2 instead of 3. A test with fileSize 10 and threadCount 3 should give the ranges 0–2, 3–5 and 6–9. I should also check the case where fileSize is smaller than threadCount: then `block` is 0 and thread 0's end becomes -1, and I'm not sure the rest of the code handles that.